Several proxy tests each carry their own private helpers that run a step on the document thread or on the control surface thread and then flush the queue to the script. Examples are RemoteControlsPageProxyTest, ProjectProxyTest and RecordQuantizationGridProxyTest. Some tests also write out the two calls inline. The copies are identical but live apart, so a fix to how a test waits for a change to come back would have to be made in every copy. The test support code should offer this run-and-wait step once, and these tests should use it, with unchanged behaviour and expectations.

In RemoteControlsPageProxyTest there are two private helpers. `document(Runnable)` calls `Threads.onDocumentThread(mPage, change)` and then `Threads.flush(mPage)`. `script(Runnable)` calls `Threads.onControlSurfaceThread(mPage, script)` and then `Threads.flush(mPage)`. ProjectProxyTest has the same `script` helper, and RecordQuantizationGridProxyTest has `script` plus a `connect` that inlines the document pair. In places the pair is also spelled out directly, for example where the grid test clears its target. `Threads.flush` already lives in the shared helper class and queues an empty runnable on the document thread to drain what is pending for the script. The building blocks are shared; only the pairing of "run, then flush" is copied around.

I will add `Threads.script(object, runnable)` and `Threads.document(object, runnable)` to the `Threads` class, each doing exactly the two calls the private helpers do now. Each gets a doc comment saying what it waits for. The alternatives are a shared base class for proxy tests or a JUnit extension holding the session. A base class would force an inheritance relationship on tests that already differ in setup (`mSession.init`, `start()`, `connect()`). An extension is more machinery than two static methods warrant. Passing the `ControlSurfaceObject` explicitly matches how `onDocumentThread` and `flush` already take it, so the new methods fit beside them.

In RemoteControlsPageProxyTest I drop both private helpers and call `Threads.document(mPage, …)` and `Threads.script(mPage, …)` instead. Three tests build a `DocumentRemoteControl` with index, name, "Macro " plus the slot number and a fresh `ValueAtom`. They wrap the add in a document call spread across two lines, so I replace that with a small `addControl(index, name, value)` helper. It derives the macro label as `"Macro " + (index + 1)`, which reproduces "Macro 2" for index 1 and "Macro 3" for index 2 as they stand today. The `mCutoffControl` field initializer also gets wrapped onto two lines while I'm there.

One spot needs care. The visualization-widget test calls `Threads.onDocumentThread` without a flush, because it only captures the widget into an array and checks it directly. I leave it as a bare `onDocumentThread` rather than switching it to `document`. ProjectProxyTest likewise has a bare `onDocumentThread` that adds tracks before the script call, and I keep that too. The ordering of flushes matters for the `mSeen` assertions. Since the new methods flush exactly as the old helpers did, every expected list should stay the same.

In ProjectProxyTest I also merge the two consecutive `script` calls that each assert `ApiUsageException` after init into one `Threads.script` block. Both assertions run on the control surface thread either way. The only difference is one flush instead of two, and nothing after them depends on the intermediate flush. In RecordQuantizationGridProxyTest, `connect` shrinks to a single `Threads.document` call. The inline clear-target pair becomes `Threads.document(mGrid, mGrid::clearTarget)`.

No new test is needed, since this is test infrastructure. The existing assertions are the check. `mSeen` orderings such as "slot 0 0.0", "slot 0 --" after a removal, and the label list "Macr", "Freq", "none", must come out exactly as before. That holds only if `document` and `script` still drain the queue before returning, which is the property the new methods document and that these tests pin down.